The parameter names in the SRT parsing code say the wrong thing. The extension helper takes an argument called `directory`, though it is handed a file path. The timestamp converter's input is called `dateFormat`, though it is an SRT timestamp string, and the formatter inside it is called `systemTime`. The line reader's file argument is called `fileDir`. Anyone reading or calling these functions is misled about what to pass. The names should say what the values are. Behaviour must not change at all.

Three functions in this parser have names that do not match their inputs. `getFileExtension` takes a string it calls `directory`. It then checks that string for endings like ".mp3", ".srt" and ".smi", so the value is really a file path. `parseTimestamp` takes `dateFormat`, but what arrives is an "HH:mm:ss,SSS" timestamp. The function puts "1970-01-01 " in front of it and parses it with a UTC SimpleDateFormat held in `systemTime`, a name that suggests a clock reading, not a formatter. `readLines` takes a File called `fileDir` and reads its lines in MS949, so it is a single file, not a directory. Nearby files are also being cleaned up for names, for example `timedtexts` to `timedText` and `setupViewPager2` to `setupViewPager`, so this is part of one naming cleanup.

I will rename the parameters to `path`, `timestamp` and `file`, and the local formatter to `timeFormat`. I will keep the function names, signatures, return types and logic exactly as they are. Renaming the functions too would reach into callers I have not checked. Parameter names in Kotlin only matter to callers that pass named arguments. I still need to search for any calls like `getFileExtension(directory = …)` or `readLines(fileDir = …)` and update them. The log text in `readLines` still says "filedir". I will leave that string alone so log output stays the same.

No behaviour changes, so the existing rules still hold. Only lowercase suffixes match. "00:01:02,500" converts to 62500. A ParseException is still caught and its stack trace printed. A test should check that ".SRT" gives "unknown" and ".srt" gives "srt". It should also check the 62500 conversion, so the rename is shown to change nothing.